Copied course files are sometimes placed first in a shared institution folder, under a subfolder named after the target course, rather than in the target course's own folder. When the repair tool for copied files is given that original folder, links in the target course that still point at the source course's files should be redirected to the matching copies in that folder. Links that already point at a copy in that folder must stay untouched. Without this, such courses keep depending on the source course's files.

RepairCopiedFilesTool is built from a source course id, a target course id and a third argument, the folder the copies originally went to. It rewrites `/bbcswebdav/xid-…` references in the target course's pages so they point at copies rather than at the source files. Nothing checks the case where the copies sit under that original folder in a subfolder named for the target course instead of under `/courses/<target>`. It probably needs to match files by their path relative to the source course folder and look for that same relative path under `<original folder>/<target course id>`. I still need to check how the tool does this today.

I'll pin this down with a test that builds the layout by hand. The source course holds `moved.png`. The institution folder holds `<copies>/<target>/moved.png` and `kept.png`. The target's `page.html` refers to the source's `moved.png` and to the already-copied `kept.png`. For the tool to find the page, I register it the same way real content would be: a `course_contents` row with handler `resource/content-file`, plus a `files` row with storage type `CS` pointing at the page path. The folder name is made unique so repeated runs don't collide.

The test should require exit code 0, using the run output as the failure message so a failure explains itself. It should compare the whole page text. The first link must now carry the xid of the copy in the original folder. The second link must be left byte-for-byte as it was, so the tool does not disturb references that already point at copies.